The Compose lambdas for the settings screen still treat the composer through an opaque type named `q_2`, calling methods like `B()`, `P()` and `m()`. When you read them, you can't tell that these are the skip check, the skip to the end of the group, and the composition-local lookup. Other screens in the app are moving to the readable runtime names. This one should read the same way and behave the same as before, so the settings screen doesn't drift out of step with the rest of the UI code.

Each of the three branches in SettingsScreenLambda (TITLE, BACK and DISCONNECT_TITLE) starts the same way. When `$changed & 0xb` equals 2, it casts `$composer` to `q_2`, asks `B()` whether it may skip, and if so calls `P()` and returns. The TITLE and DISCONNECT_TITLE branches also read the text style by casting to `q_2` and calling `m(y6_2.a)`, then take field `f` or `h` of the resulting `x6_2`. Nothing here is broken. The issue is that the opaque names hide standard Compose behaviour.

I'll replace the cast with `androidx.compose.runtime.ComposerImpl` and use its real members: `getSkipping()` for the skip check, `skipToGroupEnd()` for the early exit, and `consume()` for the composition-local read. The sibling files (LockerScreenContent, CardActionContent, ErrorCardLambda) are being converted the same way, so keeping to that mapping makes everything consistent. I could declare the locals as the `Composer` interface instead of the concrete type, but the existing code already casts to the concrete composer and the siblings keep that cast, so I'll stay with `ComposerImpl`. The `q_2` import goes away and the `ComposerImpl` import comes in. The masks, the early returns, the `y6_2.a` key and the `f` and `h` field picks all stay exactly as they are.

One thing to check is that `ComposerImpl` really exposes `getSkipping`, `skipToGroupEnd` and `consume` in the form the other converted files already assume. I also need to make sure nothing else in this file still mentions `q_2` once the import is gone. The tests should pin the behaviour down. When `$changed & 0xb` is 2 and the composer is skipping, each variant returns without emitting anything. When it isn't skipping, the title and disconnect texts render with the same styles as before. The BACK branch skips the same way.